The network task that fetches a URL and returns its body as a UTF-8 string carries its own stream-copy loop, duplicating stream-reading logic the project already has elsewhere. It should read the response through the shared stream-to-bytes helper so the reading logic lives in one place.

Right now doInBackground in DHTRunNetworkTask opens the URL's stream in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. It then returns the buffer decoded as UTF-8, and returns null on any exception. That loop is hand-rolled boilerplate. I plan to use CacheUtils.toByteArray, which the project already has, and build the string with new String(bytes, "UTF-8"). That keeps the UTF-8 decoding and the null-on-exception behaviour. The ByteArrayOutputStream import goes away and the CacheUtils import comes in.

I still need to check that CacheUtils.toByteArray reads the stream fully to end-of-stream and does not close it itself, since try-with-resources already closes it. It also has to throw rather than swallow I/O errors, so the catch still returns null. A test should pin down that a multi-chunk body and non-ASCII UTF-8 text come back exactly, and that a failing URL yields null.